The sound list adapters send the play-button tap and the selection-button tap to handlers named only onClick and onClick2. Nothing in those names says which button each one serves. They should be named after the button they handle, so readers and maintainers can follow the click logic without guessing.

In this adapter's view holder, the imgPlay listener calls onClick and the imgSelection listener calls onClick2. onClick saves the previous play position so both rows get rebound, then calls iBreathClick.breathPlayClick. onClick2 does the same for the radio selection, using previousItem and selectedItem. The behaviour is fine; the names are the problem. A comment inside onClick2 even refers to the other handler as "onClick", which tells the reader nothing. I'll rename them onPlayClick and onSelectClick. Both are private and only called from the two lambdas, so the rename can't break callers outside the class.

NatureSoundListAdapter has the same onClick/onClick2 pair, and I'll rename it the same way so the adapters stay consistent. Other adapters probably follow this pattern too and need a look. I'll update the comment to say onPlayClick. Only names change, so existing tests of the click flow, if any, should pass unchanged. Nothing new needs testing, apart from confirming that each button still triggers its own handler.